Three methods on Entity have names that misdescribe what they do. `moveToward` sets the action and facing, `checkTimer` compares the current action, and `canStep` compares the animation state. Callers in the engine, monster AI, projectiles, pathing and tests read misleadingly as a result. The methods should be renamed so their names match their behavior, with no change in logic.

Today `moveToward(dir, action, mode)` resets `frame` to 0 under certain conditions and stores the action. The action is encoded in `direction`, where `direction / 4` is the action and `direction % 4` is the facing. It is called for idle, walk, attack, magic and death actions, not only for movement. `checkTimer(action)` just tests `direction / 4 == action` and has nothing to do with timing. `canStep(state)` tests `animState == state`. Code like `m.checkTimer(2) && m.canStep(1)` in the engine hides that it means "is attacking and in anim state 1." I'll rename the three methods to `setAction`, `isAction` and `isAnimState`. I'll keep the signatures and bodies identical, and keep `stopMoving` as a thin wrapper calling `setAction`.

Since these are public final methods used across files, every caller has to change together. That covers the Engine player and monster update, Monster's hurt and AI paths, the projectile launch in Combat, the path-following subclass, and the assertions in PathTest and FieldTest. I'll search the project for any other uses. Behavior is unchanged, so the existing tests should pass as they are once their calls are renamed. For example, they still assert that the player ends idle, via `isAction(0)`.